The photo group detail activity still depends on several helpers from the `unnamed` package: performance reporting, local preference flags, nickname lookup, upload intent creation, and the cover crop processor with its focus ratio. Their origin and naming are unclear, and they sit apart from the shared utilities the rest of the app uses for the same jobs. Please bind this screen to the project's established utilities for these concerns. Behaviour must not change: the same stats tags, the same first-visit guide flag, the same upload request, and the same cover cropping.

Right now the activity imports `PerformanceReporter`, `LocalPreferences`, `NickNameCache`, `UploadIntentFactory`, `CoverCropConfig` and `CropImageProcessor` from `unnamed`. It uses them in these places. On create it records a "qzonePhotoGroupDetail" performance entry. A delayed task shows the guide bubble once, gated on "key_first_time_enter_photo_group", and the flag is cleared before the bubble is shown. When the sharing album data is built, the login user is inserted at index 0 with a nickname from the cache. `uploadPhotos` builds the upload intent with request code 190 and later records "qzonePhotoGroupDetailEnterUpload". The cover image is cropped by pivot, and portrait photos take their vertical focus from a config ratio.

The trouble is not the logic. It is the dependencies. It is unclear what these `unnamed` classes are, and each one duplicates a concern the app already has a home for. There is `StatisticCollector` for performance collection and `LocalConfig` for local flags. Nicknames come from `FeedDataNickNameHelper`, upload photo intents from `IntentFactory`, and the crop pivot ratio from `AlbumUtil`. Cropping by pivot is handled by `SpecifiedSizeCropByPivotProcessor` from the media image component. Several neighbouring classes are being moved off `unnamed` helpers onto real ones in the same way, so I'm following that pattern here rather than keeping a parallel set of wrappers alive.

I could keep the `unnamed` classes and make them thin delegates to the real utilities. That adds an indirection nobody needs, and it leaves the odd package in place. Swapping each call site directly is smaller, and it makes the real dependency visible. The call shapes line up one-for-one. `collectPerformance` takes the same eight arguments, and the preference calls keep the `getBoolean`/`putBoolean` shape. The nickname lookup still takes `String.valueOf(uin)`. `createUploadPhotoIntent` takes the same `(mContext, 0, null, null, 190)`. The crop processor still takes width, height and the two pivots. So I only touch the imports and the names, not the arguments or the arithmetic.

Each swap has something I still need to confirm. `LocalConfig` has to read the same store, or a user who already saw the guide would see the bubble again. The key string stays the same, but the backing storage still needs a look. `AlbumUtil.getCropPivotRatio` has to return a value in the same 0–1 range that the focusY formula expects, or portrait covers will crop off-centre. `SpecifiedSizeCropByPivotProcessor` should treat its pivot arguments in the same way as the old processor, since the landscape branch passes 0.5F for both and the portrait branch passes 0.5F and the computed focusY. `FeedDataNickNameHelper` may return null for an uncached uin. It's worth checking how `SharingAlbumClientAttr` copes with that, although the old cache presumably had the same exposure.

Both "qzonePhotoGroupDetailEnterUpload" sites need the same replacement: the one in `uploadPhotos` and the one in the sharer flow that adds share uins and remark names. If only one changes, the two would report through different channels. The other `unnamed` imports in this file, such as `AlbumConfigManager`, `GuideBubbleManager` and the adapters, stay as they are for now. I'm limiting this to the concerns that have a clear established counterpart.

A test should check the following. The guide bubble shows on the first entry and not on the second, and the flag is written false before the bubble call. Both performance tags reach the collector with the uin string and the success flag true. The upload intent comes from the upload photo factory with request code 190, and it is started with `REQUEST_UPLOAD`. The self entry sits at index 0 with the helper's nickname. For cropping, a portrait image gets a processor with x-pivot 0.5 and the computed y-pivot, and a landscape image gets 0.5 and 0.5.